The post module's binding classes match and notify variable ids against PostBindingIds, while callers pass ids from the module's BR class. When the two sets of ids differ, setVariable can ignore values and change notifications carry the wrong id. The bindings should use BR ids throughout.

Right now ItemTopicAdapterNotAddBindingImpl compares the incoming variableId against PostBindingIds.viewModel and PostBindingIds.item, and setViewModel notifies with PostBindingIds.viewModel. Everything else in the post module that calls setVariable or listens for property changes probably works in terms of BR. If those constants do not line up, setVariable returns false for a valid id, and observers never see the viewModel change. The same pattern appears in the other binding impls, including the detail title, comment, date-time and report bindings. The report binding also checks allFields, so it has to move to BR as well.

I could keep PostBindingIds and make its values match BR, but that leaves two sources of ids that can drift apart again. Pointing every binding at BR is simpler. I only swap the id references. The odd mappings stay as they are: here the item id still delivers a String keyword, and in the date-time binding the listener id still carries the view model.

The other binding impls need the same swap, and PostBindingIds probably needs a check for any remaining users. A test should pin down that setVariable(BR.viewModel, …) and setVariable(BR.item, "text") return true and set the values, and that setViewModel notifies with BR.viewModel.